The assignment screen casts the task info flow to `flow.Flow`, while the data sources and view models now produce and consume the `qi` flow types (`qi.Flow`, `qi.MutableStateFlow` and so on). The screen should use the same flow type so that activity info loads and displays without cast failures.

In `AssignmentScreenKt`, the remembered `infoFlow` is rebuilt only when the URL changes or still holds the `empty` sentinel. It is built from `uiState.taskInfoFlow.invoke(activityUrl)` and passed to `runtime.ComposeUtils.collectAsStateIn`, and both places cast it to `flow.Flow`. Elsewhere, `LocalAppDataSource.activityInfoFlow` returns `qi.Flow` (backed by a `qi.MutableStateFlow`), and `StickyHeaderItem` casts the same kind of value to `qi.Flow`. So `flow.Flow` is probably a separate or stale type. The cast could fail at runtime or simply not match what `collectAsStateIn` expects.

The fix is to change both casts to `qi.Flow`. I keep the remember-by-URL logic and the `EvvaRelValue` default exactly as they are, so loading does not restart on recomposition. I still need to check that no other code refers to `flow.Flow` and that `collectAsStateIn` accepts `qi.Flow`. A test should open an assignment with an activity URL, confirm that the first `ActivityEntry` from the loaded `ActivityInfo` appears, and confirm that recomposing with the same URL does not create a new flow.